The JSON deserializers for page content, user info, list results, profiles, profile result requests, notebooks, problems, draws and collections all read the incoming tree with an explicit cast to ObjectNode. That cast is redundant, because the tree-reading call already returns the type the variable asks for. The IDE and compiler lint flag each one, and the clutter hides real warnings in the class. I want these reads to carry no redundant casts, and every deserializer should behave exactly as it does now, including how it handles null and non-object input.

Every custom deserializer in this class starts the same way. It swaps the parser's codec to DEFAULT_READER, or to DEFAULT_CONTENT_READER for the page content ones. Then it reads the whole value with jp.readValueAsTree() and casts the result to ObjectNode before calling get, remove, or traverse on it. There are ten of these reads, spread across PageContent, UserInfoResponse, ListResultResponse, ProfileResponse, ProfileResultRequest, Notebook, Problem, Draw and Collection handling.

The cast adds nothing. readValueAsTree() is declared generically, so its return type is inferred from the target, and assigning it straight to an ObjectNode local compiles without help. Writing the cast anyway is what draws the redundant-cast warning at each of these places. It also suggests, wrongly, that something unusual is going on with the type.

So I will drop the cast and keep the ObjectNode declaration. One alternative is to widen the local to JsonNode or TreeNode so that no narrowing happens at all. That does not fit, because several deserializers call root.remove(...) on "name", "image" and the like, and that method belongs to ObjectNode. Widening would force casts back in further down. Another option is to silence the warning with an annotation, but that leaves the noise in the source and hides the same warning if it appears elsewhere. Removing the cast is the smallest edit and reads most plainly.

Behaviour needs a careful check. Because of the generic inference, the compiler still inserts a check to ObjectNode at the assignment. If the input is a JSON array or a scalar where an object is expected, the call still throws ClassCastException at the same point, just as it does with the explicit cast. A null result also passes through unchanged. That matters for the UserInfoResponse and ProfileResultRequest deserializers, which test root != null && !root.isNull() before building their result. The codec swaps, the field removals before bean binding, and the reads of "meta", "data", "content" and "name" all stay exactly as they are. The comments about recursion and removed fields stay true, because nothing they describe moves.

Nothing else in the file needs to change. The imports for ObjectNode, TreeNode and JsonNode are still in use. Since the method signatures stay the same, callers are unaffected. I should probably also look for any other cast on readValueAsTree or readTree elsewhere in the project, so the same cleanup can be made consistently. That is a separate check, though, not part of this edit.

For tests, the existing round-trip tests for each deserializer should pass without modification. That is the main evidence that this is a pure cleanup. It is also worth having one test that feeds a non-object JSON value into one of these deserializers, such as an array for a Problem. That test should pin down that it still fails the way it did before, so the implicit check is confirmed and no silent change in error handling slips in. A test that gives a null body to the UserInfoResponse path and still gets a null result would cover the other edge.